The Android prep step still empties buildDir/main-java on every build. That folder only existed so the pom could fill it with a filtered copy of src/main/java. Now that the full source tree is meant to compile as is, the wipe and its doc step serve nothing and describe a build that no longer exists.

Right now AndroidPrep's main, after checking for framework-res.apk, calls deleteTree on build.resolve("main-java") before it unpacks the AARs. The class doc lists this as step 0, and a comment says the pom's copy-main-java refills the folder, minus its exclude list. That exclude list kept sources that did not compile out of the build. The Kotlin fixes going in alongside this, such as the exhaustive when, the AbsOrderItemUI<*> cast and the renamed activities in MeFragment and GoodsDetailActivity, should let all of src/main/java build. The pom then probably compiles it directly, and nothing fills main-java any more.

I could leave the wipe in as harmless cleanup, but then the doc and comment would describe a copy step that is gone and mislead whoever reads the prep script next. So I am dropping the call and step 0 together. deleteTree may still have other callers. I need to check, and remove it only if nothing else uses it. In the pom, the copy-main-java execution and its exclude list still need a look so they go with this. A stale main-java left over in an existing build directory should then just be ignored. Two checks would pin this down: a clean build whose kotlinc and javac see every main source, and the Robolectric job tests built on AppTest running against that full tree.